On the offer detail screen, toggling the favourite button more than once shows the wrong label, because the screen's idea of whether the offer is a favourite never updates after the first toggle. Also, when no account is stored, a progress dialog appears and never goes away. Both should reflect the real state.

Right now getDetailOffer calls showProgressDialog(true) before it checks for an Account. When realm returns no Account, no request goes out, so nothing ever hides the dialog and the spinner stays on screen. The fix is to show the dialog only inside the branch that actually enqueues the call. I'd rather do that than add an else branch that hides the dialog again, because it never flashes at all. In responseAddFavourite the button text is picked from isFavorite, but the field is only set from the detail response. After the first toggle it is stale, and the next tap shows the same label again.

I'll set isFavorite to 1 in the branch that shows "quitar favorito" and to 0 in the other branch, so the field follows the toggle the server just made. The method's doc comment needs updating to say this. A test should toggle twice and check that the label alternates. It should also confirm that no progress dialog appears when no Account is stored.